When a dish is added to a table whose cart already holds a line for it with the quantity stored as decimal text such as "2.0", the merged line does not come out as 3. Adding the dish should increase the existing quantity by one. Whole results should read "3", not "3.0".

The merge path in DaoTrBillDetail finds the first matching line for the table and dish. It parses f_quant with DataUtils.safeParseInt, adds one and writes the int back. A value like "2.0" is probably not a valid int string, so the parse likely falls back to a default and the line ends up with the wrong count. Fractional quantities such as "1.5" would fare the same.

I'll parse with safeParseDouble and add one. If the result is a whole number, checked against Math.rint, I write it as an int, so the column keeps its "3" form and does not turn into "3.0". Fractions are written as a double. The i_num filter on the update stays, so older rows of the same dish are untouched.

The test turns off sp_add_is_single_modify so that adding merges instead of creating a new line. It seeds table B02 through addCataItemWithAdd, which probably stores the quantity as decimal text; that still needs a look. It then taps add on 鱼香肉丝, confirms the dialog, and asserts the first cart line reads exactly "3".